The live view screen builds the speaker settings dialog's view listener and the observer for the remote video settings query from presenter helper classes whose names carry a `$` and a bare number. Those names say nothing about what the classes do and are fragile to reference from another class. I want both helpers to be properly named classes in the live video package, with the speaker dialog and the settings load behaving exactly as before.

Right now LiveActivity imports VideoSettingsPresenter$1 and VideoSettingsPresenter$4. When the speaker dialog is built with the IDS_REMOTE_SETTING_SPEAKER title, its view listener is a VideoSettingsPresenter$4 wrapping the presenter. When the remote video settings are loaded, RemoteSettingQuery.queryRemoteDataByJson returns a chain whose final subscription receives a VideoSettingsPresenter$1 wrapping the same presenter. Names like these probably follow the order of declarations inside the presenter, so a small edit there could silently change which class is which. A reader also has to open each one to learn that the first reacts to the dialog's view events, probably its dismissal, and the second receives the queried DataBean.

I'll make them top-level classes in the livevideo package. DialogDismissListener replaces $4 and InitDataObserver replaces $1. Both still take the presenter in their constructor, so the call sites only swap the class name and the import. I won't inline them as lambdas in the activity, because the presenter probably uses them too, and their logic belongs near the presenter rather than the view. The two helpers need to be created or renamed, and every other reference to the old names needs a search. Any fields or methods they read on the presenter may need wider visibility, which still needs checking. A test should show that dismissing the speaker dialog still triggers the presenter's handling, and that a successful settings query still fills the presenter's video settings.